The test helper that launches a Java program in a child process exists twice: once for headless runs and once for runs on a display. The two copies build the same command line and handle stdin and output the same way. They differ only in whether AWT runs headless and whether DISPLAY is set. Any fix to the launch logic has to be made in both places, and they can drift apart. I want one launch path that both entry points share, with each one behaving exactly as it does now.

Right now `run` builds the command itself. It uses the java binary under java.home, adds `-Djava.awt.headless=true`, sets `-Duser.home` to the working directory, and builds a classpath of the config directory plus the current class path. It then adds the main class and its arguments, writes stdin as ISO-8859-1, reads the merged output and waits for the exit code. `runOnDisplay` repeats nearly all of this. The differences are that it leaves out the headless flag and puts the result of `display()` into the child's DISPLAY variable through a ProcessBuilder. The two copies exist only because the display case needed one extra environment setting.

I plan to move everything into a single private method. It takes the display value as a nullable string. A null value means headless: the headless property goes in and DISPLAY is left alone. A non-null value means the headless flag is left out and DISPLAY is set to that value. `run` passes null and `runOnDisplay` passes `display()`. I prefer a string over a boolean because the caller resolves the display once, and the shared method doesn't have to know how `display()` finds or starts it. The order of the command-line arguments stays the same as in both current copies, so the child sees nothing different.

One edge case is `display()` returning null. In that case the display run would quietly become headless, so I should check whether `display()` can ever return null. The tests should confirm two things. A headless run still reports headless AWT and does not get a DISPLAY put into its environment. A display run gets DISPLAY set and no headless flag. Exit code, output decoding and stdin handling should stay the same for both paths.